The click handling for the top bar's back button and the date input field still uses the project's own callback and text-style helpers. The top bar's back action now holds a plain Kotlin function. Back clicks and the date field's style change should go through the standard Kotlin and AndroidX APIs, so this code stays consistent with the rest of the migration.

In ClickRouter, case 10 reads topBar.navigationClickListener as a ValueProvider<UnitValue> and calls provide() on it when it is set. TopBar's back action is now onBack, typed as an optional () -> Unit. From Java that reads as getOnBack() returning a Function0<Unit>, so I fetch it that way and call invoke(). The null check stays, so a top bar with no back action still does nothing on click. I drop the plain field access, since the Kotlin property is only reachable through its getter. The date input branch also calls TextStyles.setTextAppearance on dateEt. I switch it to androidx.core.widget.TextViewCompat.setTextAppearance with the same style id, matching the move to library APIs in the other classes.

Other routes in ClickRouter may still use old helpers and need a look. A test should check two things. Clicking the top bar's back button calls onBack exactly once, and does nothing when onBack is null. Clicking the date input applies the style and still notifies dateInputListener.